Long field values run through the prefix-aware tokenizer lose every token past the first chunk of text, so search misses words that appear late in a document. Synonym files are written and served in the platform's default encoding, so accented or non-Latin synonyms come out garbled on some servers. The analyzer cache and the per-field analyzer registry can also be hit by several indexing or search threads at once. The tokenizer should cover the whole input, synonyms should round-trip as UTF-8 on any platform, and analyzer lookups should hold up under concurrent use.

The prefix tokenizer reads an initial chunk of the input into the string s so it can look for the delimiter. Then, in each branch, it resets the scanner with a StringReader over that string, or over a substring after the prefix and delimiter. The comment in the no-prefix branch says it plainly: it feeds only the first 1k and calls that lazy. Whatever is left in this.input is never read, so any token beyond that first buffer never reaches the index. The alwaysPrefix branch returns before any reset, and I leave it alone.

The smallest fix that keeps the existing prefix detection is to have the scanner read the buffered text and then go on with the remaining input. Commons-io's SequenceReader does exactly that, so in each of the three reset sites I wrap the StringReader and this.input in one. That is correct only if s holds exactly the characters taken from this.input, so that the two pieces join with no gap or overlap. I still need to check how s is filled. I also want to look at how finalOffset is used later, since it is set from the length of s or the prefix and delimiter, and more characters now pass through the scanner. The offsets reported at the end may need a check on long values. Dependency-wise, IOUtils is already in use elsewhere, but I should confirm that the commons-io version on the classpath includes SequenceReader.

For synonyms, the writer uses a plain FileWriter, which means the platform default charset. The companion SaveSynonyms generator copies the file to the response through IOUtils.copy with no charset, so it depends on the default too. I make both sides explicit as UTF-8: FileWriter with StandardCharsets.UTF_8, and the charset-taking overload of IOUtils.copy. The FileWriter constructor that takes a Charset needs Java 11, which I should confirm the build targets. Whatever parses the synonym XML on load should agree on UTF-8, and that is worth a quick look.

On concurrency, CACHE is a static HashMap shared by every caller of getAnalyzer. The per-field analyzers map is filled lazily as field names appear, which can happen from several threads. I switch both to ConcurrentHashMap. ConcurrentHashMap rejects nulls, so I replace the containsKey-then-get pair with a single get and a null check. That removes one lookup and the window between the two calls. Two threads can still both build an analyzer for the same template and one will win the put. That is wasted work, not corruption, so I accept it rather than hold a lock around template parsing. startsWithAnalyzers stays a HashMap. I should check whether it is ever written after construction.

Tests should cover these points. First, a field value well past the initial buffer, with distinct words near the end, both without a prefix and with a prefix and delimiter, including a value that starts with the delimiter; every word must come out as a token. Second, a synonyms map with non-ASCII entries, written and then served, with the bytes compared as UTF-8. Third, many threads calling getAnalyzer for the same owner directory and analyzing different field names, with no exceptions and consistent results.